The activity code is full of redundant noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast even though findViewById is generic on the SDK we compile against. There are a few other leftovers too: a fully qualified android.content.Intent in a method signature, a duplicated preference read, a pointless parenthesized receiver and an unused local. I want these warnings gone across the activities and the adapter, with no change in behaviour, so real warnings stand out and the code is easier to read.

In LoginActivity the onCreate path casts each findViewById result explicitly. That covers SignInButton, the three EditText fields for email, password and company code, the two TextViews for the remember-password link and advanced options, and the login Button. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant and lint reports it. onActivityResult also spells out android.content.Intent in full, which is unusual; I'll switch it to the simple name Intent. I need to confirm the import is present, or add it if not.

Dropping the casts is purely syntactic, because assignment inference produces the same checked cast at runtime. A wrong layout type would still fail with ClassCastException at the same point, and I'm keeping all the null-handling as it is. The one place that needs care is where a result is used directly rather than assigned. In BaseActivity, the top bar height is read as findViewById(...).getHeight(). With no target type, T infers to View, and getHeight exists on View, so removing the RelativeLayout cast there still compiles. I'm not adding local variables or @SuppressWarnings, because the goal is less code, not more annotation.

The same cleanup goes through BaseActivity, MobbSignViewActivity and DocumentsAdapter's ViewHolder binding. While I'm there I'll remove a few small things. MobbSignViewActivity reads token from prefs twice in a row, so the second read goes. BaseActivity's dialog has parenthesized getActivity() calls. DocumentsAdapter has an unused finalHolder1 local, and I must check that nothing references it. No new tests are needed beyond compiling and a smoke test of login, Google sign-in via onActivityResult, and document list rendering, to confirm the views still bind.